The terms-of-service version check compares the saved and remote versions as plain strings. Versions with multi-digit parts, such as "1.10" versus "1.9", compare wrongly, so users can miss an updated terms page or be shown it needlessly. The check should compare versions numerically, part by part.

In TabViewActivity, when a saved terms version exists, the code calls String.compareTo on getRemoteTermVersion() against getSavedTermVersion().toString(). It opens the terms web view when the result is above zero. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "10" below "9". A real update can therefore be skipped, and a lower remote version can count as newer. The comment above the check also says "compared as strings" and needs to be reworded.

I'll add a static compareVersions on TermsVersionChecker that splits both versions on dots and compares each part as a number. It belongs with the rest of the terms logic rather than inline in the activity, and it is easy to unit test there. Parts that are missing should count as zero, so "1.0" and "1" are equal. Non-numeric parts need some defined fallback instead of a crash. The path with no saved version is unchanged. Tests should cover "1.10" above "1.9", equal versions, versions of different lengths, and a remote version lower than the saved one.